Every annotation view reads its configuration from the parameter map and casts each value to String at the point of use. Those casts are repeated dozens of times across the text field, button, button controller, record counter and table view annotations. The compiler cannot check them. A non-string value would surface only at runtime, at whichever view happened to read it. The parameters are text in practice, and the code should say so once, so that views read them directly. Parsing, defaults and fallbacks must behave exactly as they do now.

Today `TextFieldAnnotationView` pulls each setting out of `getParams()` and immediately casts it to String. That covers multiline, identity, error, placeholder, textAlign, required, notEditable, isInvisible, the font keys, padding, vertical alignment, the identity-keyed placeholder override and formOrder. The other annotation views follow the same pattern, and some wrap the cast value in `Integer.parseInt`, `Float.parseFloat`, `ButtonType.valueOf` or `JSONUtils.jsonObjectStringToMap`. Each cast is an unchecked assumption that the map holds strings. The only reason the casts exist is that the map's value type does not say so.

The root fix is to give the parameter map a String value type where it is declared and populated, probably in the `AnnotationView` base and whatever builds the params. Once that is done, every cast in the subclasses is redundant and can simply go. I prefer this to a per-view helper that casts for you, because a helper would still hide the assumption in one place instead of stating it. I also prefer it to leaving the casts and suppressing warnings, which would keep the noise and prove nothing. With a typed map, the compiler rejects a non-string value when it is put into the map, not when some view later reads it. I still need to check every producer of params across the project to confirm that they only ever insert strings. If any inserts numbers or nested objects, those call sites must convert to text first.

Behaviour has to stay identical, and I think it does, because removing a cast does not change a null or a string. Several cases depend on this. An absent multiline param still yields null, and the field still defaults to multiline. Required, notEditable and isInvisible still turn on only for the exact string "1". A present fontStyle still takes precedence over fontColor, fontFile and fontSize. The placeholder is still overridden when the map contains a key equal to the identity value. Missing identity still becomes "" and missing order becomes "1". In the button views, `Integer.parseInt` on a missing or non-numeric value still throws exactly as before. The `valueOf` fallback to `GoToInternalPageView` is still caught by the surrounding try.

One real difference exists. Previously, a non-string value sneaking into the map would have failed with a ClassCastException at the read site. In the button code, that happened inside a catch-all, which could quietly turn it into a fallback. After the change, such a value cannot exist in the map at all. So a producer that inserted, say, an Integer will now fail to compile rather than degrade at runtime. That is the intent, but it means those producers must be fixed in the same pass.

This touches every file that reads params, not just the text field. The button, button controller, record counter and table view annotations all drop their casts too. Any other view that reads params needs the same sweep. Anything that declares a local of the map type, such as a `HashMap<String,String>` produced by `jsonObjectStringToMap`, should already line up.

For tests, I want the existing parsing semantics pinned with plain string maps. The multiline default and "1" versus "0" or "true" should be covered, along with the required, notEditable and isInvisible flags, fontStyle precedence, and the identity-keyed placeholder. The broadcast should be checked for its identity and order defaults. On the button side, tests should cover the buttonType fallback and the integer parsing of isModalPage, row and column. A compile-level check that the params map rejects non-string values would document the new contract.